Address validation gives wrong results in several situations. When a delivery address's country changes, the validity map still holds entries for fields that only the earlier country's layout uses, so callers can act on fields the current country doesn't have. A field that the layout requires but that has never been filled in crashes validation instead of being reported as invalid. The city check also accepts names containing digits, such as "Ab3 City", despite its stated intent. Validation should report exactly the current country's fields, treat missing values as invalid, and reject digits in city names.

Right now getValidityMap lazily creates addressValidityMap and then only puts entries for the fields that Utils.getAddressFieldsForCountryCode lists for countryCode. Nothing ever removes a key, so after a country switch any field from the old layout keeps its old verdict. Each check also calls matches or isEmpty directly on property, streetNoProperty, city, postCode and phone, so a null listed field throws a NullPointerException. The city pattern has a separator group containing an unescaped dot followed by a space. That dot matches any character, which is how "Ab3 City" passes: "Ab", then "3 " as a separator, then "City". That contradicts the comment saying digits are rejected.

I'll clear the cached map at the start of every call instead of allocating a new one. Callers probably hold on to the returned instance, and keeping the same object means they see fresh contents. I'll guard each check with a null test so a missing value maps to false, and I'll escape the dot so the separator is a literal ". ", as in "St. Albans". I'll update the doc comment and the city comment to describe the new behaviour. I'm leaving the other patterns untouched.

One thing to keep in mind is that a reference a caller kept from an earlier call now changes underneath it. That is the point of the change, but I still need to check the callers for any that compare an old result with a new one. Tests should pin several cases. First, switching countryCode to a layout without a field removes that key from the map. Second, a null listed field yields false without throwing. Third, "Ab3 City" is rejected while "St. Albans" and "Saint-Denis" are accepted. Fourth, the same map instance is returned across calls.